Submitting a top promotion on the weal top page sends the wrong data to `weal/summitForum`. The top type goes out as content, and the payment choice goes out as price. The server then gets the wrong field names and mixed-up values. The request should carry the top type and the payment type under the names the backend expects.

Today `HttpApi2.summitForum` takes `price` and `content` ints and passes them straight to `ServiceApi2.summitForum`. That method posts them as form fields named "price" and "content". In `WealTopActivity`, the dialog's `onChoose` calls `presenter.toSubmit(id, position, suTime, title, type)`, and `position` is the payment choice. So the payment choice lands in `price` and the promotion type lands in `content`. The names are wrong and the values are in each other's slots. Renaming the fields alone is not enough. The values also have to move, so the payment choice ends up in the last slot and the type in the second.

I'll rename the parameters to `topType` and `payType` and keep the same order of string and int slots. That keeps the signature shape through the presenter, so only the field annotations and the call in the activity change. The presenter's `toSubmit` probably passes its arguments straight through, but I still need to check its parameter names.

The screen test should assert that the sent body contains `topType=2` alongside the title and `hours=3`. That pins both the new field name and the right value.